The gallery recommend dialog that appears when a reader tries to leave an ad-unlock flow is not wired up properly. Item taps, the cancel path's exit-guide click report and filling the gallery with recommendations all go through calls that do not line up with the list adapter's API or with the unlock-event listener the dialog expects. The dialog should work as its comments describe. Tapping the centred book confirms it. Tapping any other book scrolls it to the centre. Cancel reports the click and dismisses. With the exit pop on, each click report carries the right jump book and type.

Right now the dialog attaches its gallery click handler by assigning an anonymous object to a field named `o`. The object's type is `v0.b_2` and its callback method is `d`. The list is filled with `galleryAdapter.x(items)`. These names are unclear and do not match the BaseQuickAdapter API the rest of the dialog uses, so I expect the tap handler and the list update to be broken or not to build. The tap path also hands `dispatchUnlockEvent` a `SortClickListener(recommendBean, 3)`. I still need to check whether that class implements the dialog's `UnlockEventListener` at all. Either way it is not where the unlock-event handling belongs.

I will use the library's `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setList(items)` to fill the gallery. For the unlock event, `DispatchAdapter` is the shared callback that is being moved onto `GalleryRecommendDialog.UnlockEventListener`. I will give it two branches. For tag 3 the target is the tapped `MyRecommendBean`, its `book_id` becomes the jump book id, and the type is TYPE_TOREAD. For any other tag the target is the dialog itself, its `selected` book supplies the jump book id, and the type is TYPE_BACK. One class with a tag fits the way the surrounding callbacks already work better than adding another listener class would.

I also need to fix a bug on the cancel path. `new DispatchAdapter(this, 4)` sits inside an anonymous listener, so `this` is that listener and not the dialog. Once `DispatchAdapter` casts its target to `GalleryRecommendDialog`, that path would throw. It has to pass `GalleryRecommendDialog.this`. Other files have to follow: `DispatchAdapter` drops `AdUnlockDialog.PopClickListener`, `ActivityResultHandler` implements the same listener to report the pop being shown, and `DispatchCallback.onItemClick` takes non-null parameters to match the library signature.

Some edge cases stay as the code's comments describe. No unlock event fires when `exitPop` is null or `isPop()` is not 1. Tapping a book that is not centred only calls `smoothScrollToPosition`. With no items, cancel only dismisses. A test should check four things. A tap on the centred item with the pop on uploads an event with the tapped book's id and TYPE_TOREAD. Cancel uploads the selected book's id with TYPE_BACK and does not throw. A tap on a book that is not centred scrolls without reporting. `setList` shows every item passed in.